The test that clears stages one to four and expects the finale's upload prompt is unreliable. It empties the stage's script and enemy lists at moments when the running game may still be walking them, and it depends on an extra play-time call before the last clear. It should reach each stage and the prompt the same way every time.

The test enters the game through the shared startRun() helper. I suspect startRun() returns later than the point where the stage's opening transition is still running, so the first clearStage() can empty "timeline" and "events" while gameplay is walking them. The later stages are already reached by waiting for the stage number to change and screen() to be 4. I want stage 1 reached the same way: press -6, wait for screen 7, press 53, then wait for stage 1 with screen 4. Changing startRun() itself would affect every other test that uses it, so I keep the change inside this test. I still need to confirm that screen 4 with the new stage number really means the transition is running.

I also drop the GameMenuScreen.addPlayTime(0) call before the final clear. It probably only nudged timing, and the fourth clear should work like the first three without it. The test must still show that each stage from 2 to 4 fills both lists again, and that clearing the fourth brings up ":要上传游戏积分吗？". I also document on clearStage() when it is safe to call.